The metronome screen needs to follow an integer setting as it changes and to ask the user before destructive actions. The shared utilities lack a suitable helper for either. The metronome code now expects both in the utilities package. Without them it does not build, and the confirmation prompts would differ from the rest of the app.

I'll add both helpers to the utilities extensions, next to the existing view rotation helpers. For the integer preference I'm returning an anonymous LiveData. On activation it sets the stored value from getInt with the given default, then registers a change listener. On deactivation it unregisters the listener. I keep the listener in a field, not as an inline lambda, because SharedPreferences probably holds listeners weakly and the same instance is needed to unregister. The listener reacts only when changedKey equals the key. So other keys are ignored, and a null key, which may arrive when preferences are cleared, does not refresh the value. A test should check the first emission, the update on a matching key, silence on other keys, and no updates once inactive.

For the confirmation I'm using MaterialAlertDialogBuilder with the title and message, a Cancel button that only dismisses, and OK wired to onConfirm. The parameter is a DialogInterface.OnClickListener, which probably fits how the fragment builds its callback. I use fully qualified names for the dialog classes. The SharedPreferences, LiveData and Context imports at the top of the file still need a look.